HomeViewModel keeps an isFetching boolean that it updates on every marketplace fetch, yet nothing reads it. Per-service-type deduplication already comes from the fetchingTypes set. The dead state is clutter and invites drift between two sources of truth. Please drop it without changing fetch behaviour.

Today fetchMarketPlace returns early if the serviceType is already in fetchingTypes. Otherwise it adds the type, sets isFetching to true, builds either the promoted-then-list chain or the plain list fetch, and in doFinally removes the type and recomputes isFetching from whether fetchingTypes is empty. The guard and the cleanup only consult fetchingTypes, so isFetching is write-only state that duplicates "fetchingTypes is not empty". I'll search the rest of the class to confirm nothing reads it before deleting it.

I could expose it as a loading signal, but nothing consumes one, so removal is simpler. doFinally shrinks to just removing the serviceType, which keeps the important part: the type is removed from the set on success, error or disposal, so later fetches for that type aren't blocked. A test should show that a second call for the same type while one is in flight is ignored, and that after completion or an error a new fetch for that type goes through.